In interface files, a Label or List line names the frame it belongs to, for example Items::List(Main, ...). That name is ignored today. The component is attached to whichever frame was declared most recently, so with two frames a Main label ends up in the other frame. Labels and lists should appear in the frame they name. Frames should also show their children correctly once the whole file has been processed.

In CreateComponent the label branch already parses frameName and even assigns frame = GetFrame(frameName). It then passes lastFrame to the MacroLabel constructor. The list branch does the same, building its MacroList with lastFrame. So the frame argument written in the file is parsed and dropped, and only the order of declaration decides the parent. That is the bug. I'll pass the looked-up frame in both places. For the label I can use the local frame, and for the list I can call GetFrame(frameName) inline. Tabs take no frame argument, so they stay on lastFrame. Elements stay on lastList and images on lastTab. I'm not going to track the target frame by changing lastFrame itself, because tabs rely on lastFrame meaning "the most recently built frame". The doc comment needs to say that labels and lists now attach to the frame they name. If the name is unknown, GetFrame probably returns null, and the failure then shows up in the component constructor. That matches the existing rule that parents must be declared earlier in the file.

After all lines are processed, the final loop calls setVisible(true) on every frame. A frame that is already visible may not redraw children added later, so I'll add repaint() there too. The test should build a second frame after Main, put a label and a list in Main, and check pixels inside Main's bounds. That proves they render in Main rather than in Side.